Asset rows in the list sometimes show stale content after scrolling. A recycled row can keep a hidden details area, divider, type label or icon from an earlier asset, show a previous asset's time-left text, or load the previous asset's images when the new one has none. Each row should reflect only its own asset.

AssetViewHolder is reused across assets, but bind only partly resets its views. It restores a few views at the start, such as hiding iconFive and priceText, showing dividerOne and hiding overlay. It does not restore detailsLayout, typeText, topDivider or iconSix, which other paths probably hide, so a hidden state carries over to the next asset. The branch that writes the relative time left from expiredTs into ratingText has no else, so when that condition fails the old text, and probably a visible contentFrame, stay in place. The image URL fields are set only when images is non-null and non-empty, so an asset without images inherits the previous URLs.

I reset state explicitly on every bind rather than try to clear it on recycle. At the start I make those four views VISIBLE. I add an else that empties ratingText and hides contentFrame. I set primaryImageUrl and secondaryImageUrl to null before the images block. A null images list and an empty one both need to leave the URLs null. A test should bind one holder to an asset with expiry and images, then to one without, and check that the text is empty, contentFrame is gone and both URLs are null.